The Activity_Wangjimima screen and several sibling activities wrap every findViewById call in an explicit view cast, such as (EditText) or (TextView). These casts are redundant and clutter initView. The lint noise should go, with view binding and behaviour left exactly as they are.

In initView, each field (phone, code, mima, mima1, imageView, login, yanzhengma1) gets its view from findViewById with an explicit cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. That is likely why the IDE flags every line as a redundant cast. I drop the casts and keep the same IDs and the same fields. The ClassCastException risk at runtime is unchanged, because it depends only on what the layout holds.

Where a result is assigned to a field, inference is safe. Where a call is chained directly, for example findViewById(...).setText, a cast or a typed local would still be needed, so I check for those. The same cleanup applies across the sibling activities. In Activity_Anjianxq it also covers the casts to json_anjianxq.DataBean.ListBean on list elements. Removing those is fine only if getList() returns a typed List, which I still need to confirm. No behavioural test is needed beyond a successful build and a quick launch of the screens.